When the payment screen is rotated or otherwise recreated while the fingerprint dialog is open, the dialog does not come back cleanly. The fragment manager tries to rebuild it on its own, but the dialog needs the page's pending authentication call, and after recreation that call no longer exists. Instead of a broken or crashing dialog, the dialog should simply be gone after the screen is recreated. The page starts over, so nothing is left waiting for its answer. This matters because turning the phone mid-payment should not break the payment screen.

InfoDialogFragment takes its AuthResultHandler only as a constructor argument. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the "pinfo" dialog after an activity recreation probably fails outright. Even with such a constructor, a restored instance would have no handler and no controller. The handler belongs to a JavaScript bridge call whose page is loaded again after recreation, so the old callbackId has no one left to answer.

I am not trying to carry the handler across recreation. It is a live callback, so it cannot go into a Bundle, and keeping the fragment retained or moving state into a shared owner would mean keeping a call alive for a page that has already reloaded. The simpler and more honest fix is to let the class be built with no arguments. The handler becomes a lateinit property, and the existing one-argument constructor stays as a secondary constructor so current callers are untouched. In onCreate, if the handler was never set, the fragment was recreated by the system, and I dismiss it right away. That dismissal brings a second problem. onDestroy reads controller.authHelper to cancel a pending authentication, and a dialog that closes this early never receives a controller. The lateinit access would throw, so the cleanup has to check ::controller.isInitialized first. I still need to check whether onCreateDialog reads the handler or controller before the dismissal takes effect.

The test should cover the real path. It turns on fingerprint hardware with one enrolled print, starts PayPayActivity through PayPayScreen.show, and calls startBiometricAuthentication through the WebView's PayPayJsBridge interface. It then asserts that the "pinfo" fragment exists, recreates the activity, idles the looper, and asserts that "pinfo" is gone. This checks both that the restore no longer fails and that the stale dialog does not reappear.